Game widget code reads saved preferences and setup options through accessor names that are cryptic and used inconsistently across games: getPrefValue, getPrefBool, findOption, addLimit, and single-letter atlas calls. The sudoku board should read its "symbol" preference through the same clear, typed integer accessor that the other games now use, so the codebase reads uniformly.

In the sudoku game type, getBoardShader and the default tile-building branch both cast game to SudokuBoard.SudokuMode and call getPrefs().getPrefValue("symbol", 0), comparing the result to 1 to detect animal mode. When the value is 1, the board gets no shader and tiles are built as plain sprites in a Stack. The behaviour is fine. The issue is the accessor name. The preferences API is moving to typed names: getBoolean for "highlight" in the mahjong highlight board, getInteger and putInteger for options elsewhere. getPrefValue probably no longer exists or is being retired.

The fix is to call getInteger("symbol", 0) at both sites. The default of 0 and the comparison to 1 stay as they are, so a missing preference still means non-animal mode. I'll search the project for any other remaining getPrefValue callers. A test should check that a stored symbol of 1 makes getBoardShader return null, and that the default or any other value returns the font shader.